For muni tranche sub-entities, single-entity getMessage always throws "Not implemented yet!" after printing a stack trace. Any attempt to serialise one of these sub-entities into a JMS MapMessage fails. It should return a populated message, as the other sub-entity maps are expected to.

Right now getMessage(GFIBaseSubEntity) in GFITrnchMuniSubJmsMap throws a GFIIllegalArgumentException inside its own try block. It catches that exception, prints the stack trace and throws it again, and its javadoc says as much. The class already has populateMessageFromEntity for the tranche muni sub interface. So I don't need new mapping code. I only need to create a MapMessage through GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFITrnchMuniSubInterface, populate the message and return it. The same stub sits in many sibling *SubJmsMap classes, and comments in some of them note that their list overloads of getMessage fail on any non-empty list because of it. They all get the same three-line body. Copying population logic into each getMessage would only duplicate the populate methods.

The cast assumes every caller passes the matching sub-entity type. Anything else now raises a ClassCastException in place of the old argument exception. I should probably check the callers of each getMessage. The stale "always throws" javadoc goes away. A test should build a tranche muni sub-entity and call getMessage on it. The returned message should carry the same fields that populateMessageFromEntity writes. The list form should also succeed for a non-empty list, if this class has one.